When the alternate sign-in methods dialog is restored after process death or a configuration change, tapping a method crashes the app, because the result callback was never set on the restored instance. The tap should just close the dialog without crashing.

AlternateMethodsDialogController keeps its result handler in a lateinit `callback` that only the two-argument constructor sets. When the router recreates the controller through the Bundle constructor, `callback` stays uninitialised. The method-tap handler first pops the controller off the router and then invokes `callback`. On a restored instance that invocation throws, because a lambda cannot go into a Bundle and nothing sets it again. I could try to reconnect the callback after a restore, for example through a target controller or some lookup on the router. That means changes elsewhere, and nothing in this file suggests how the parent would be found again.

The smallest fix is to check `::callback.isInitialized` before invoking it. The pop still happens first, so after a restore the tap closes the dialog and the chosen method is dropped. I will update the KDoc on `callback` to describe this. A test should restore the controller from a Bundle, tap a method, and check that the controller is popped and nothing throws. A second test should check that the two-argument constructor still delivers the AuthMethod.